The data binding classes for our list item layouts, such as EmployeeScheduleBreakItemBinding, are hard to read and review because several lines run far past the line width the rest of the codebase keeps. These include the class Javadoc, the protected constructor with all its view parameters on one line, and the static inflate overloads. This makes side-by-side diffs and code review awkward. The wanted outcome is that these binding classes wrap their long lines consistently, with continuation lines indented in the usual way. Behaviour, signatures and public API must stay exactly the same.

EmployeeScheduleBreakItemBinding is an abstract ViewDataBinding. It holds final view fields such as employeeAvatar, employeeDisplayName, employeePosition, employeeHeaderItem and breaksList. A protected constructor takes the binding component, the root, the local field count and each of those views. Static inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.employee_schedule_break_item. The code is fine functionally. The problem is layout. The Javadoc sentence, the constructor signature and one of the inflate signatures each sit on a single very long line. The two inflate overloads that do wrap break in an odd place, leaving `@Nullable ViewGroup root` on the first line and `boolean attachToRoot` at the start of the continuation.

The fix is purely formatting. I wrap the Javadoc sentence so it continues on a second comment line. I split the constructor parameters across continuation lines with the standard double indent. I move the break in each inflate signature so the inflater stays on the first line and the remaining parameters go together on the next. For the inflateInternal calls, I keep the explicitly typed generic call, the layout id and the leading arguments on one line, and push only `component` to a continuation line. Breaking earlier inside the generic invocation would look stranger. Leaving it untouched would keep the longest lines in the file. I could have rewritten these helpers, for example by dropping the deprecated overloads or introducing a shared helper. But the class mirrors a standard pattern used across all the binding classes, and callers depend on every overload. So I keep every signature, annotation (@NonNull, @Nullable, @Deprecated) and body token as it is.

The edge case to watch is accidentally changing meaning while rewrapping. A parameter could get reordered. An annotation could drift onto the wrong parameter. The generic type argument on inflateInternal could get dropped, which would change inference. I also need to keep the constructor argument order, because the Impl subclass probably calls super positionally. Reordering would still compile wherever the types line up, for example employeeDisplayName and employeePosition are both TextView. That would silently swap views.

The same treatment has to go to the sibling binding classes for consistency. RequestCandidateItemBinding, OpenRequesterItemBinding and LocalFileItemViewBinding have the identical shape, and probably others do too. I'll apply the same wrapping rules everywhere: Javadoc split, constructor parameters grouped a few per line, inflate signatures split after the inflater, and component moved to its own continuation. That way the files stay uniform.

For verification there is no behaviour to test beyond compilation. A build should confirm that the signatures are unchanged and that the Impl classes still call the constructors correctly. Any existing UI or adapter tests that inflate these layouts should keep passing unchanged. If the project runs a line-length or formatting check, it is worth confirming that these files no longer trip it. The one remaining long line per inflate body comes from the inflateInternal call plus the layout name, so I'll check whether it still exceeds the limit.